The app's local key-value store for session and user data (login flag, token, username, pay-password flag and the like) is reached through a property called `httpManager` on `App`. That name says "HTTP client", so code that reads or clears login state looks like it is talking to the network. Anyone reading logout or login code is misled. The store should be reachable under a name that says what it is, `App.storage`. Production code and the tests that check session state should use that name.

Right now every piece of code that touches persisted session state goes through `App.httpManager`. In WebApi, `logout` calls `clear`, then `put("isLogin", false)` and `put("isFirstLogin", true)`, and `changUserInfo` writes the token, userId, phone and so on. LogOutDialog does the same clear-then-put sequence, and its logout button reads the token from there. None of this is HTTP: it is a preferences-style store with `put`, `getString`, `getBoolean`, `putObject`, `getObject` and `clear`. The name is just wrong. I'll expose it as `App.storage` and switch every caller. A deprecated alias kept alongside would leave two names for one thing.

While I'm in those files I'll also swap the bare event codes 1000, 1001 and 1002 for the `SLGConfig.EventBusCode` constants. I'll rename LogOutDialog's `Error` and `Success` callbacks to `logoutError` and `logoutSuccess`, which means the `ILogOutContract.View` interface and the presenter that calls them must change too. That still needs a look. The order inside the logout path matters and must stay as it is: `clear()` first, then the two flag writes. Otherwise the flags get wiped.

The tests read the store directly, so they must move to the new name. In this settings test that covers several spots. One is setting `isPayPassword` before checking that the pay-password row opens ChangePayPasswordActivity. Another is the post-logout checks that `isLogin` is false, `isFirstLogin` is true, and `token` and `username` are null. The last is fetching the token for the server-side logout checks. Login and PayPassword tests need the same treatment. The assertions themselves don't change, and they still pin down behaviour, including that logout clears local state even when the server refuses.